In the call fragment, the participants-update handler spells out the participant type with its full package path. This clutters the signature and differs from how the file references every other call-control type. The type should be referenced through a normal import.

OnParticipantsUpdate in eFragmentCall takes a list of call participants. It writes the element type inline as com.im.stealthtalk.api.controls.call_control.types.eCallParticipant. The file already imports its other call-control types, such as eCallIncomingState, eCallOutgoingState and eCallState, in the import block. So the long name is the only one that stands out. Behavior does not change: the type is the same, only how it is referenced.

I'll add the import next to the other call_control imports and shorten the parameter to List<eCallParticipant>. Before doing that, I need to check that nothing else this file imports or declares is called eCallParticipant, because that would make the short name ambiguous. A typealias would also work but adds indirection for no gain. No test is needed beyond the file still compiling. Other files in this change mostly reformat or restructure unrelated code, so they don't affect this edit.